The migrations assign query columns directly to public fields on SupportSQLiteQueryBuilder (columns, and in some places selection and bindArgs). The builder now exposes these through methods instead of writable fields, so the code that configures column lists for the photo and association queries needs to work against that API. The migrations must build and read the same columns in the same order.

In this migration, two queries set their column lists by writing to the builder's columns field. The first joins PhotoAssociation with Photo and reads InstanceId, AppId, PhotoURI, DateTimeStamp and DateTimeSent by position. The second reads ID, JobID, EntryDate, DateTimeSent, PhotoURI and Comment from Photo. Direct field writes tie the code to the builder's internal layout. The builder is meant to be configured through its fluent methods. Those methods are probably what other code already uses, and the field form may stop compiling or stop being supported. I am switching each assignment to a columns(...) call with the same array. The column order has to stay exactly as it is, because the cursors are read by index.

The same pattern appears in the other migrations. Where selection and bindArgs are set as two field writes, they collapse into a single selection(String, Object[]) call, still passing null for the args. This file sets no selection, so only the columns lines change here. Nothing else in the logic should move. A test should migrate a database with photos and associations and check that the copied rows keep the same values, especially PhotoURI and the timestamps, which depend on positional reads.